Several small bugs in the strategy-based ad controller need fixing. When the SDK lookup resolves to a different SDK name, ads are still created under the requested name rather than the resolved one. A null app channel crashes the channel check. After a failed ad is dropped, the stale current ad lingers. Detaching a container also swaps in a freshly picked ad instead of just detaching the one that is showing.

In the load path, findSdk can return an SDK whose name differs from adName. The code renames the display through adDisplay's setAdName, but the local adName stays as it was, so the create calls further down still use the requested name. The existing comment even records this mismatch. I'll assign the resolved name to adName next to the setAdName call, so the display and the created ad agree, and update the comment to match. In the channel check, an empty channel returns true, but a null appChannel then hits appChannel.equals("*") and throws. With no app channel, no positive match is possible. Only a negated entry, one starting with "!", should pass, so I'll return channel.startsWith("!") in that case.

When the current ad fails, it is removed from adList, but currentAd still points at it until pickAndLoad runs. I'll clear currentAd right after the removal so getCurrentAd can't return the dead ad in between. detachContainer currently calls prepareContainer first, which picks and loads a new ad just to detach it, and the original showing ad stays attached. I'll drop that call so it only detaches getCurrentAd(). Tests should check four things: the resolved name reaches creation; a null appChannel with "!x" gives true and with "x" gives false; currentAd is null after a failure and before the next load; and detach triggers no new pick. Callers that depended on detach preparing the container probably need a look.